Reading localized item names in the radio and select view holders needs explicit casts to String or CharSequence every time a name is looked up by the current language. These casts are noisy and hide mistakes. Callers should get a properly typed value directly, with no cast.

Today `RadioItemViewHolder` calls `formItem.getName().get(currentLanguage)`. It casts the result to `String` for the voice label in the content description, and to `CharSequence` before passing it to `titleView.setText`. `SelectViewholder` does the same when it fills `labels[index]`. The casts are only needed because the name map's value type is not known to the compiler here, probably because it is a raw or loosely typed map. Once `getName()` returns a map typed with `String` values, the casts are redundant. A `String` is also directly usable wherever a `CharSequence` is wanted.

I will drop the casts at each call site instead of adding helper wrappers. That keeps the behaviour identical. The null check in `SelectViewholder` stays as it is, and a missing language still yields null. I still need to check that the declared type of `getName()` on the form item classes is actually changed. Without that, these call sites will not compile. A test should confirm that the title text and the "|"-joined content description still match the name for the current language.